The callback hooks on BaseCallBack are misspelled as onRequsetBefore and onRespone. Anyone writing a callback has to override these typo'd names, which is confusing and error-prone. The hooks should be spelled correctly so subclasses override obvious, properly spelled methods.

Right now OkHttpHelper.doRequest calls baseCallBack.onRequsetBefore(request) before enqueueing the call. In onResponse it calls baseCallBack.onRespone(response) for every response, on the network thread, before the isSuccessful check. Both abstract methods on BaseCallBack carry these misspellings. So every subclass, such as SpotsCallBack, which shows its dialog before the request and dismisses it on response, has to repeat the typos. I'll rename them to onRequestBefore and onResponse. I'll also fix the inline comment that mentions onRespone.

This is a plain rename. I won't keep deprecated aliases, because the methods are abstract and every implementer has to change anyway. Any subclass elsewhere in the project that still overrides the old names will stop compiling, which flags it. Anonymous callbacks probably exist too, so I still need to search the whole project for them. A test should check that onRequestBefore fires before the call and that onResponse fires for both successful and failed statuses.